Collision filter bits for the UAV, the player cars and their weapons are written as bare numbers such as 4/40, 16/43 and 64/1. These are copied across many classes. Nothing says what each value means, and a change to one collision group means finding and editing every copy by hand. The same filter roles should be defined once under readable names and used everywhere.

In the UAV, busy() puts the body on category 4 with mask 40, and free() switches it to category 64 with mask 1 before removing the actor. Both calls go through FilterUtil.setCategoryAndMaskBits with short literals. FirstCar, SecondCar and ThirdCar repeat the same 4/40 and 64/1 pairs. The car weapons (UAVGunBullet, Rocket, MinigunBullet, Grenade) use 16/43 while live and 64/1 while pooled. Only comments explain the numbers. If one copy drifts, some bodies stop colliding the way the rest do, and nothing flags it.

I will add named constants in the phycical package, next to PhysicalWorld: car category and mask, car-weapon category and mask, and free category and mask. Every call site will use them. A per-class constant would keep the duplication, and putting the values in FilterUtil would mix data into a helper, so one shared holder is better. The values must stay exactly 4/40, 16/43 and 64/1, declared as short so the calls still compile. Other files probably carry the same literals and need a look, enemy filters included. A test should check each constant against its old value and confirm that busy() and free() set those bits on the body's fixtures.